The view-binding classes for the universal ticket screens, such as the barcode fragment binding, still put an explicit cast in front of every `rootView.findViewById(id)` call, for example `(LinearLayout)`, `(Button)`, `(ImageView)` and `(FragmentContainerView)`. These casts are redundant noise, because the target type is already declared on the left-hand side. Linters probably flag them as well. The lookups should read cleanly with no explicit cast. The behaviour must stay exactly the same: the order of lookups, the missing-view reporting and the failure on a wrong view type.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks the view up with an explicit cast, and breaks out on null so that the first missing view is the one reported. In this class that covers `barcodeButtonsContainer`, `barcodeFragmentContainer`, the two barcode buttons and both `selectedForValidationImageView` views. The casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts add nothing.

I'm dropping the cast and letting the declared local type drive the inference, rather than using an explicit type witness. That keeps each line short and matches the other binding classes getting the same treatment. There is one subtlety. A view whose id sits on the wrong class still throws ClassCastException, because the compiler inserts a checkcast for the declared type. So the details binding's comment should say "the cast to the declared type" instead of implying an explicit cast. Null handling is unchanged, since null passes the implicit cast and still reaches the `== null` check. The order of the `id` assignments is untouched, so the reported missing id stays the same.

The same edit goes across the sibling bindings: error, regulations, details, main, payment card info, barcode and validity. In the validity binding, the direct cast of the root itself is a genuine narrowing of `rootView`, not a lookup, so it stays. Renaming that local from `rootView2` to `rootLayout` is clearer. Tests should pin down three things: a complete layout binds every field, a layout missing one view reports that view's id first, and a wrong-typed view still fails with ClassCastException.